When a flow chart is copied from a template project into another business, the copied diagram's frame presentation still points at the template's diagram, not at the copy it sits on. The copy should be fully self-consistent. Its steps should be presented on the copied diagram, and its frame should frame that same diagram. Otherwise later edits or saves can reach back into the template's model.

In PresentationCopier, the loop over copied presentations rebinds state-like presentations to their cloned model elements through helper.resolveClonedElement, then registers every presentation via simple.addPresentation with whatever model it carries. A frame presentation falls through that branch untouched, so its model is still the original diagram from the template. I'll add an IFramePresentation case that sets the model to the target diagram being pasted onto. I'm not trying to resolve a clone for the frame, because a frame's model is the diagram itself, and the diagram we are pasting into is exactly the right owner. That keeps this working even when the frame came along with ordinary figure copying rather than a whole-diagram clone.

The existing test aFlowChartIsCopiedFromATemplateProject invoked the CreateFlowChartFromPrj command directly. I'm switching it to placeTemplateStep so the template diagram probably actually contains a step to copy. I'll then assert two things about the copy. The first subvertex of the copied state machine's top must be presented on the copied diagram. SimpleDiagram.getFramePresentation(copy).getModel() must be the copy itself.